The native tools method channel never replies to Flutter. Calls such as inAppLaunch, showDetailAd and initThirdSdk do their work but never complete on the Dart side, so awaiting them hangs. A method name the plugin doesn't know is silently ignored instead of being reported as not implemented. Every call should get exactly one answer, so Dart code can await these calls and handle unsupported methods.

In ToolsChannelPlugin, the handler passed to setMethodCallHandler is a row of separate if blocks, one per method name, and none of them touches the result. The dialog for inAppLaunch is shown, the ad load for showDetailAd starts, and the SDK init and splash launch for initThirdSdk run. Then the handler returns without calling result, so the Dart future never resolves. An unrecognised name falls through every if and gets no answer at all. I could add result.success(null) inside each block, but that repeats the call and still leaves the unknown case open. Instead I'll chain the checks with else if, put a final else that returns result.notImplemented() from the handler, and call result.success(null) once after the chain. Each call then gets exactly one reply. For the async paths, the dialog click and the ad load callbacks, the reply means the work has started, not that it has finished. That seems right, since those callbacks may never fire.

The tests need to see the reply. The send helper currently builds a fresh activity on every call and returns the activity. I'll build the activity once as a field and have send return what the messenger answers. Each known method should then assert "success" on top of its existing side-effect checks. A new test should assert that an unknown method answers "notImplemented".